DecodeHeader describes each point of a glyph outline, but its fields and accessors use image-decoding names: width and height, flipped and reversed. Callers in the outline builder, the segment builder, the simple-glyph writer and the value code table therefore read as if they handled image dimensions and orientation, when they really handle point deltas, on-curve status and contour ends. The class and its callers should use names that say what each value means, with no change in behaviour.

Today DecodeHeader stores a delta pair as width/height, and two booleans as flipped/reversed, next to a cursor that advance() moves. The callers show what these really are. GlyphOutlineBuilder writes contour run lengths whenever isReversed() is true, and sets flag bit 128 when a point is not flipped. SegmentBuilder closes a segment after a reversed point and treats an unflipped point as a cubic control point. SimpleGlyph writes the widths and heights as coordinate shorts. So width and height are dx and dy, flipped means on the curve, and reversed means the point ends a contour. I'm renaming the fields, the constructor parameters and the getters to getDx, getDy, isOnCurve and isEndOfContour. I'm not adding wrapper methods that keep the old names, because they would leave the misleading vocabulary in place. The class Javadoc and the advance() comment also need rewording so they no longer mention width and height.

This is a pure rename, so every caller has to move with it. That covers GlyphOutlineBuilder, SimpleGlyph.writeHeader, SegmentBuilder, ValueCodeTable's bit writer and ItemLayout's duplicate-skip check. Their comments should be reworded too. No logic changes: the bit-128 test, the run counting and the skipping of consecutive contour ends all stay as they are. A test should pin the round trip. Building a glyph and encoding it should give the same flags, run lengths and coordinate bytes as before.